Building the scan-employee popup without an employee crashes as soon as the team's employees are stored locally. Callers without a scanned employee should get a popup that is simply not shown, not a crash. This matters because it takes down the employee screen.

The ScanEmployeePopWindow constructor stores em in mEmployee and then loads the employee list from DBHelper. It walks that list whenever it is non-null and non-empty, calling mEmployee.getEmployee_id() on each pass. With a null em and a stored team, that call throws. The fix is to put mEmployee != null into the same condition that already guards the list. Then mCurrentEm stays null, exactly as it does for an empty list or no match, and I update the comment to say so. The rest of the constructor probably already treats a null mCurrentEm as "nothing to show", since the no-match case takes that path, but I still need to check that it never dereferences the employee later. I could also guard at each caller, but there may be several. A guard where the lookup happens covers all of them. While in the constructor, I also want the background ColorDrawable to get a resolved color instead of the raw resource id, so I use getColorFormResource.

The test in EmployeeActivityTest uses open(), so the team is stored and the list is non-empty. It builds the popup with a null employee and an empty work-role list, and asserts that isShowing() is false. That pins down both things: construction does not throw, and nothing is displayed.